The add-devices-from-search test does more than its name says. After checking that a light left without an area shows behind the area's no-room badge and joins the area's group when added, it goes on to rename that light through its settings screen and checks the new name in the search results. That second journey has little to do with adding devices. I want this test to cover only the add-from-search flow, with its description matching.

Today `AddDevicesJobTest` drives the search results, adds the unassigned light, answers the join over `gatt`, and waits until `hall.REFRESH_DATA(...)` contains the device with MAC A4C138000003. It then carries on. It clicks row 0, opens `DeviceSetActivity`, taps `device_modify_name_btn`, types "Hall spot" into `ModifyDeviceNameActivity`, taps complete, waits for `isFinishing`, and finally polls the row's `item_search_device_name_txt` for the new name. That tail ties this test's result to the settings and rename screens and to the results list refreshing after rename. A failure there would show up as a failure of "adding devices", even though adding already worked. I prefer to end the test at the group-membership wait rather than harden the rename waits here. Rename behaviour belongs with a settings or rename focused test, and I still need to check whether one already covers reflecting a new name back into the list it was opened from.

With the tail gone, the `ModifyDeviceNameActivity` import is unused and has to go. The class Javadoc should also drop its sentence about renaming, so it describes only the badge and group-join behaviour. Related work elsewhere makes `downloadBasicDataCallBacks` in `BusinessManager` a synchronized list, probably because it is touched from more than one thread. The test should still pin two things: the no-room badge placement, and the wait that confirms the added light joins the hall group.